The settings screen never checks whether a newer version of the app exists. When it opens, it should ask the server. If a newer build is available, the update prompt should appear, honouring forced updates. If not, the user should be told they already have the latest version.

Right now MineSettingActivity has an empty initData and an empty block inside startObserve. The settings page loads without ever asking about updates. MineViewModel already exposes getMainUpdate and a getData LiveData, and WmNewVersionDialog already takes a version string, content, apk URL and a force flag. So I can call getMainUpdate from initData and observe getData in startObserve, without writing a new request. In the observer I compare AppUtils.getAppVersionCode() with the server's appVersion and treat a null value as 0, so a missing field does not trigger a prompt. I pass null content and URL through as empty strings, and only force == true counts as forced. I keep the dialog in versionDialogWm. Otherwise ToastUtils shows "您已是最新版本".

The comparison is strictly less-than, so an equal version code gives the toast. That boundary is what a test should fix, along with the null appVersion case. One thing to check: the toast fires on every page open where no newer version is found, not only when the user taps a version row. That may be noisy, and I should confirm it is intended.